The Java sources in this app put opening braces on their own line (Allman style) for classes, methods, anonymous listeners, if/else chains and try/catch. Most Java and Android code, and the rest of our tooling, expects braces on the same line with `} else {` and `} catch (...) {`. The mismatch makes files longer and harder to scan, and it adds noise to reviews when people mix the two styles. Please move these files to same-line braces throughout. Nothing should behave differently, and every public name, including the existing listener interfaces, must stay as it is.

This fragment drives the movie-picking tabs. `newInstance` stores the tab position. `onCreateView` wires the `PullToRefreshView` and the list. `toggleItem` selects or clears a row and respects `SelectMoviesActivity.canInput`. `loadPage` fetches pages of `PAGE_SIZE` through `GetMovieListAsyncTask`. `finishLoading` closes the header or footer spinner, and `parseMovies` accepts either a bare array or an object holding `movieList`. All of it works. The only problem is layout: every block opens with the brace on its own line, and `else`, `else if` and `catch` sit on a new line after a lone closing brace. The other activities being reformatted with it, such as the address list, mine-info and album screens, have the same layout, so this is one sweep across files.

I want this to be a whitespace-only change. Each `{` moves to the end of the line that opens the block. Each `}` followed by `else` or `catch` merges into `} else {`, `} else if (...) {` or `} catch (RuntimeException e) {`. Tabs stay as the indent, and the Chinese doc comments stay exactly as they are. I also leave every identifier alone. Names like `MovieItemSelectLisner`, `setItemSelectLisner`, `reFureshSuccess`, `setMovieResultLisener` and `SelectMoviesActivity.selectReultCount` are misspelled. But `MovieItemSelectLisner` and `setItemSelectLisner` are public, `reFureshSuccess` belongs to that interface, and the others belong to other classes, so renaming them would ripple into callers. That is a separate piece of work, and it would hide the real content of a formatting pass.

I could run an IDE formatter over the whole tree instead. I would rather not let it loose unchecked. A full formatter run usually also rewraps long lines, reorders imports and changes continuation indents. That turns a mechanical review into a line-by-line hunt for accidental edits. Keeping the change to brace placement means every hunk is visibly the same transformation, and I can still use the formatter with its other rules switched off.

A few shapes need care. The class declaration continues onto a second line with `implements ... OnFooterRefreshListener`, so the brace belongs after the last interface and not after `Fragment`. The same applies to `onCreateView`, whose parameters wrap: the brace goes after `Bundle savedInstanceState)`. The anonymous `TypeToken<ArrayList<MovieItem>>` in `parseMovies` has an empty body followed by `.getType()`. It becomes `new TypeToken<...>() {` with the closing `}.getType());` on the next line, and it must still compile as an anonymous subclass so Gson keeps the generic type. The nested `if` inside the `page == 1` branch of `success`, the `else if (list.isEmpty())` chain, and the anonymous `OnItemClickListener` and `MovieResultLisener` bodies all need the same handling without any statement moving between branches.

Nothing else has to change for this file. Since no signatures move, callers such as `SelectMoviesActivity`, which takes `adapter1` and `adapter2` from here, are unaffected. The remaining reformatted files should follow exactly the same rules so the codebase ends up consistent rather than half-converted. I should still look through the files not yet touched for any leftover own-line braces.

For verification, the project has to compile cleanly, and the compiled output for each class should not change apart from line-number tables. A quick check is to compare the sources with all whitespace stripped: they should be identical before and after. Behaviour worth pinning down in a test is unchanged by design. That covers `parseMovies` returning an empty list for empty or malformed JSON, and handling both the array and `movieList` forms. It also covers `toggleItem` refusing to go past `canInput`. Running any existing tests around these screens confirms that. If a brace-style lint rule can be enabled, it would stop the old style creeping back.